Our compiled GraphQL selection objects, including StatSelections, build field and inline-fragment nodes from our own local node classes in several different packages. The rest of the client now runs on Apollo's compiled-selection types, so these selection lists don't match what the runtime expects. Make the selection definitions produce Apollo's compiled field, fragment and selection types, while the selected fields and type conditions stay exactly as they are.

Right now StatSelections imports FieldNode, InlineFragmentNode and SelectionNode from b8 and GraphQLTypes from b8. Its selections list holds a __typename field plus three inline fragments, built with InlineFragmentNode.InlineFragmentBuilder, for NGPStat_SubmitStatValueAsIntSuccess, NGPStat_UnknownStatDefinitionError and NGPStat_ArchivedStatDefinitionError. Sibling files do the same thing from other packages such as graphqlmodel, querymodel, graphqlruntime and graphql. I want all of them on Apollo's CompiledField, CompiledFragment and CompiledSelection. Importing those under the old names as aliases keeps each file's body almost untouched. The one real change is the fragment builder: Apollo's class is CompiledFragment.Builder, not InlineFragmentBuilder, so every call site switches to InlineFragmentNode.Builder.

GraphQLTypes still comes from b8. I'm also adding a wildcard import of b8, probably for helpers like notNull that the builders still use. That needs checking, because an alias could clash with a b8 name. In Kotlin, explicit imports win over star imports, so the aliases should take priority. The same edit has to go into each sibling selection file. A test should confirm that each fragment's type condition and possible-types list, and the nested statValueFields, unknownStatFields and archivedStatFields, come out unchanged. It should also check that a response with an unknown __typename still parses to only the __typename field.